Every test class that hosts the app must repeat the same @Config annotation, naming the phone screen qualifiers and the DeviceActivityManager and DeviceMediaPlayer shadows. A class that forgets it runs on the wrong screen, and the app's cast of getRunningServices to an ArrayList fails. Every test should get the device setup automatically.

Today AppHost exposes a public SCREEN constant, "w360dp-h740dp-xxhdpi", and its javadoc on DeviceActivityManager tells test authors to name the Device shadows in @Config(shadows = ...). Main2ActivityTest and the AppStart start command both carry the identical @Config(qualifiers = AppHost.SCREEN, shadows = {...}). The app casts the result of getRunningServices to an ArrayList, and Robolectric keeps a different list type. So any new test that omits the annotation breaks. Nothing in the code forces the annotation to be there.

I'll put the qualifiers and shadows in robolectric.properties so they apply project-wide. Then I drop SCREEN, the @Config annotations and their Config imports, and correct the javadoc. That file has to name the shadow classes by their binary names, AppHost$DeviceActivityManager and AppHost$DeviceMediaPlayer, and it has to be somewhere Robolectric probably finds it for every test. AppTestRunner still needs a look in case it overrides configuration. Main2ActivityTest, now without the annotation, checks that the launcher opens the home tab on the catalog's new rings.